When an upload finishes while a recording session is still running, the service drops out of the foreground, so Android may kill it and the active recording is lost. The service should stay in the foreground, still showing the recording notification, until the session actually ends.

Right now the upload task's finally block always calls stopForeground(false) once uploading ends, whether or not sensors are still tracking. An upload started during a live session therefore takes the service out of the foreground, even though the "Recording" notification is still visible. In the service, I plan to keep a reference to the tracking notification, and in the upload cleanup only stay in the foreground when tracking.get() is true and that notification exists. When a session is still running and that notification exists, the service goes back to it instead. Clearing tracking when setupSensors fails matters too, or a failed start would keep the service pinned in the foreground.

The auto-recording test already waits until the "Uploading" notification is gone. After that point it should check, through the shadow service, that the service has not left the foreground. It should also check that the last foreground notification is the same object as the "Recording" one. An equals check would be too loose, because I want the exact tracking notification restored, so the test uses assertSame.